Screen tests can only check or tap list rows through an Activity, which finds the first list in the whole window. For screens whose list sits inside a fragment, such as the "my sales" apartment and office tabs, tests need to reach the list inside a chosen view instead.

Today rowShows and tapRow each take an Activity and call activity.findViewById(R.id.list). That searches the whole window and returns the first match. The new building tests work with FragmentMySaleApartment and FragmentMySaleOffices. There the list probably lives in a fragment's own view, and more than one view with R.id.list may be on screen. Searching from the activity could then hit the wrong list, or miss one that is not attached to the window. So I want both helpers to accept a View root and search from there.

I keep the Activity versions and have them pass activity.getWindow().getDecorView() to the new View versions. Activity.findViewById searches the decor view, so existing callers should keep their behaviour. The body stays the same: a root without a list still fails with a null pointer, and tapRow still waits for the adapter to have enough rows. The parameterised apartment/office tests should cover a fragment's root for both kinds.